DeleteByEventTypeQuery refers to types with unclear names (Od.Function1, Y4.c_2) where it really means Kotlin's one-argument function interface and the androidx SQLite connection. This makes it hard to read and hard to check against the libraries. It should name the real types, like the other EventLog query classes, with no change in behaviour.

Right now the class implements Od.Function1. Its invoke casts the incoming object to Y4.c_2 and passes it, with the bound eventType, to EventLogDaoImpl.executeStringUpdate using "DELETE FROM EventLog WHERE eventType = ?". The doc comment says it removes every row of that type, not just one. Neither type name says what it is. The call shape makes clear the function is Kotlin's Function1 and the argument is the SQLite connection. I'll import kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I'll write the connection type fully qualified at the cast, because the sibling classes (DeleteByIdQuery, the select queries) get the same treatment and should stay uniform. The SQL text, the bound field and the helper call stay as they are.

I still need to check that executeStringUpdate's third parameter is declared as SQLiteConnection. If it still uses the old type, this won't compile. A call with anything other than a connection should still throw ClassCastException. A test should invoke the query on a real connection holding several rows of one eventType plus other rows. It should then assert that all the matching rows are gone and the rest remain.